The add-to-cart ancillary tracking for bags no longer compiles. The shared content-params builder now names its price argument `value`, but this tracker still passes `price`. The tracker should use the current parameter names, like the meal, lounge and SAF trackers. It should also not be exposed outside its module.

In this tracker, the "af_add_to_cart_ancillary" event builds its params with commonEventParamUseCase.buildContentParams using named arguments content, price and currency. The sibling trackers (environmental SAF, lounge) now call buildContentParams with content, value and currency. So the builder's price parameter is probably now called value, and the `price =` name here no longer matches. I rename the argument to value and keep data?.monetaryAmount and data?.currencyCode as they are. Null data still gives null value and currency.

I could switch to positional arguments, as the meal tracker does, but named ones guard against swapping value and currency. I also mark BagPurchaseEventTracking internal, as EnvironmentalSafEventTracking already is. Any users outside the module still need a look. A test should check that the add-to-cart event sends the content name, the monetary amount as value and the currency code, and that a null TotalPriceData gives null value and null currency.